Several Robolectric test classes each carry their own copy of the same helper code: granting permissions, laying out a RecyclerView to reach one row, and pulling the shared content URI out of the chooser intent. Tidy this into shared test helpers so the tests read shorter and stay consistent.

In PDFCreateActivityTest, the loop over btnOpen and btnSharePDF takes the next started activity from the shadow and asserts it is ACTION_CHOOSER. It then digs the inner EXTRA_INTENT and that intent's EXTRA_STREAM Uri out by hand. HistoryActivityTest does exactly the same three steps. WizardScreensTest and HomeActivityTest each define their own grantPermissions, and several tests measure and lay out a RecyclerView before asking for a view holder, with different layout widths in different places.

The shared test utilities file already holds imageFile, so I'm moving these helpers there. I'm adding a chooserUri(activity) that keeps the ACTION_CHOOSER assertion and returns the stream Uri, and a RecyclerView.row extension that lays the list out at 2000 by 2000. In this file I only swap the inline chooser unpacking for chooserUri(screen), and the authority and last-path-segment check stays as it is. The assertion on the chooser action moves into the helper instead of being dropped, so a non-chooser start still fails the test. No new behaviour is tested; each test should still pass unchanged.